Several composable functions in the UI layer have names that start with a lowercase letter: librarySectionTabs, workingSheet, messageSheet, canvasControlOutline, stageBackdrop, suggestionChip and others. Other composables in the same code, such as JarnFaqPanel and IconPackSelectionDialog, already use PascalCase, as Compose convention expects. The mix makes composables hard to tell apart from ordinary functions and trips lint checks. All of them should follow the uppercase convention, with behavior unchanged.

Each of these lambda classes implements Function2 and switches on a variant or case index. In each case it calls a composable top-level function from its file class, for example StageScreenKt, JarnDataHostKt or CanvasWidgetTileKt. The call passes the cast state, the Composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The targets here are librarySectionTabs, workingSheet, messageSheet and canvasControlOutline, and they are still lowercase. Neighbouring call sites, such as FaqPanelKt.JarnFaqPanel, already call PascalCase names. So the fix is a rename of the composable declarations in their own files. Every call site then has to match, including the recompose-scope lambdas that call the functions by name.

The rename is purely a name change. The argument order, the casts and the flags | 1 expression stay exactly as they are, so recomposition behaves the same as before. The declarations themselves are in other files and must be renamed in the same step. Other wrapper classes that call other lowercase composables need updating too: stageBackdrop, stageLinkButton, stageSystems, suggestionChip, jarnCrashLogsPanel and the rest. One call left on a lowercase name would break the build, so I grep the whole project for each old name. A compile of the whole project is the main check. A quick UI smoke test on the stage, library, data-host and canvas screens would confirm they still render and recompose.